When a login or the first read of a repository fails, the handler has a special case. A refused login whose cause names no ClearQuest resource is always answered with an unauthorized challenge for the schema repository. Every other failure goes through the normal error path. This fixed realm can misstate which repository refused the credentials. It also splits error reporting into two code paths. Login and first-read failures should be reported the same way as any other failure. The texts that list missing or incompatible filter parameters must stay exactly as they are today.

Today the WvcmException catch in the login path calls a private sendLoginError. That method unwraps the exception with CmApiUtils.cause and checks the cause. If the reason code is UNAUTHORIZED and the cause's resource is not a CqResource, it calls sendErrorUnauthorized with the schema repository name and a message from ExceptionUtils. In every other case it calls sendError with the original exception. So the realm of the challenge is forced to the schema repository whenever a refused login's cause names no CqResource, whether it names some other resource or none at all.

I want one path: the catch calls c.sendError(e) directly and sendLoginError goes away. This puts the choice of status and challenge back in the RestCall error handling instead of a handler-local override. I could narrow the condition or pick a different realm, but that keeps a second policy that can drift from the general one. What needs a look is how sendError treats an UNAUTHORIZED cause whose resource is null or not a CqResource. That is exactly the case the helper used to cover, and I need to confirm the client still gets a usable unauthorized response there. Once the helper is gone, ExceptionUtils is no longer used in this file, so its import goes. I should also check whether CqResource is still used anywhere else in the file before touching that import.

While I am here, the private join helper does nothing that String.join with ", " does not. For the missing-parameter message, params is an array and goes in as varargs. For the incompatible-filters check, given is a collection, as its size and add calls show, so it can be passed directly without the toArray copy. The separator and order stay the same, and so does the empty case. The incompatible branch only runs when more than one filter is given. A single missing parameter still uses the parameterNotSpecified message.

Tests should cover three things. First, a refused login whose cause has no resource now produces whatever sendError produces for it. Second, a refused login that names a CqResource behaves as before. Third, both filter error messages list multiple names separated by a comma and a space, in the same order as before.